Network callbacks across the app hop back to the UI thread through a homegrown `mainthread.MainScheduler` wrapper, and different files reach it in different ways. We want every RxJava chain to use the standard RxAndroid main-thread scheduler. This makes threading consistent and lets the custom wrapper eventually be dropped.

Right now, in the service-type request of `NewOrderAfterServiceActivity`, the `getChooseServiceTypes` chain subscribes on `Schedulers.io()` and then observes on `MainScheduler.mainThread()`. Other classes call `MainScheduler.get()` for the same purpose. So the project has two entry points into a private wrapper, and nothing in the call sites tells a reader what that wrapper actually does. RxAndroid's `AndroidSchedulers.mainThread()` is the conventional scheduler here. Using it everywhere makes the code read like standard RxJava 2 and ties it to a well-known implementation. That is why I'm swapping it in directly instead of unifying the calls on one of the two `MainScheduler` methods.

In this file the edit is just the import plus the single `observeOn` call. The same swap has to go into every other caller, Java and Kotlin alike, including the ones that use `get()`. I still need to confirm that RxAndroid is a declared dependency of every module involved. I also need to check what `MainScheduler` did beyond posting to the main looper, for example whether it was async or substitutable in tests. A test should check that `onNext` and `onError` still arrive on the main thread.